The billing screens record their diagnostic trail (setup, purchase start, purchase result, consumption, confirmation) through AppFileUtils. That logging helper now goes by a different name. All billing log calls should use it, with unchanged messages, so the classes still compile and the trail keeps being written.

In CoinsConsumeListener, AppFileUtils.appendLog is called twice. It runs once when consumption finishes, with the SKU and a "yyyy-MM-dd hh:mm:ss" timestamp. It runs again inside the billingBusy branch for the pending product, before result.isSuccess() is checked. CoinsPurchaseListener, CoinsSetupListener and CoinsPriceListActivity make the same kind of calls. I'm pointing every one of them at AppFileUtils.writeLog. The message text, the timestamp format and where each call sits in the flow stay exactly as they are. I could keep appendLog as a thin alias instead, but two names for one job invites drift, so I'm moving every caller.

The edge case I need to check is what writeLog does to the file. If it truncates rather than appends, each entry would overwrite the last one, and the log could no longer follow a purchase from start to confirmation. A test should run a setup-to-confirm sequence and check that every entry appears in order in the file. A search should also find no remaining appendLog callers in the project.